In the brand screen, when a request to the server fails, the user sees the connection error toast, but the loading dialog stays on screen. It should go away when the error appears, so the screen does not look stuck and the user can carry on.

In FragmentBrand there are two network failure paths. Each one posts a Runnable to the UI thread that shows the server_connection_error toast. Neither one touches progressDialog. The success paths probably dismiss the dialog somewhere, but on failure nothing does, so the spinner stays up forever. That is the whole cause. The fix is to cancel the dialog in the same UI-thread Runnable, just before the toast. Cancelling on the UI thread matters, since the callback may arrive on another thread.

Then the edge cases. progressDialog may be null if it was never created, and it may already be closed, so I guard with a null check and isShowing() before cancel(). I make the same change in both failure callbacks so they stay consistent. A test should force each request to fail and check two things: the dialog is no longer showing, and the toast still appears.